Three problems in the privacy tab screen. Saving privacy on any page, such as the video profile page, overwrites the stored photo-protection setting, though only the photo page's choice should set it. When the WEBRTC flag has never been stored, the settings screen crashes while reading it instead of just showing the VoIP call layout. And when the last privacy option is pre-selected, the "selected" marker goes on the whole options container rather than on that option's row. Each page's save should affect only its own setting, and the screen should open cleanly when the flag is missing.

In the success branch for the 1278 response, the code sets mPhotoProtected to "Y" when selectedKey is 2, and otherwise to "N". It then writes that value to AppState.Photo_protected and to "Mem_Photo_protected" in the "RememberPassword" preferences, whatever PrivcayPage is. So saving the video profile page with selectedKey 2 marks photos protected, and saving any other page with a different key clears protection. I will wrap both writes in a check that PrivcayPage equals "PHOTO", and update the comment to match. I am not moving the key computation, because it is cheap and keeping it where it is keeps the change small. The check uses equals, not equalsIgnoreCase, unlike the VIDEOPROFILE check that follows, which uses equalsIgnoreCase. The VIDEOPROFILE check that follows stays as it is.

The WEBRTC flag read uses getValueOrDefault with "" as the default, and then guards with a null check. An empty string passes that guard, so Integer.parseInt("") throws when the key was never stored. The guard shows the intent was to skip parsing when there is no value, so I will make the default null and let the existing check do its job. Other values in the preference that are not numbers would still fail to parse. That probably needs a separate look, but a missing key is the common case.

In the loop that builds the privacy rows, the branch for the last child's position sets the selected image but puts the true tag on mBinding.llMyPrivacy, the container. Other code probably reads the tag from the row. I will set it on view, which is probably the row being inflated. That branch's image handling does not change.

Tests should check three things. Saving a non-PHOTO page leaves Photo_protected and Mem_Photo_protected untouched, while saving the PHOTO page writes "Y" or "N" based on selectedKey. The screen opens without a crash when WEBRTC_FLAG is unset. The pre-selected last row carries the true tag.